The restart wrapper that re-invokes the store's product card carries misleading names. Its header comment points at StoreUi.ProductCard, although the call goes to StoreUi.StoreProductCard. Its fields are called isSelected, showBadge, onClick and onLongClick, but the card uses them for purchase state, the per-product busy state, the buy action and the card-open action. Its constructor and h parameters are opaque letters and numbered names. Anyone reading the store UI is misled about what the card receives. The wrapper should describe what it forwards, while its behaviour stays exactly the same.

StoreProductItem stores a StoreProduct, two booleans, two c3.a_2 callbacks, a modifier and an int of flags. In h it casts the first argument to p_2 and only type-checks the second as an Integer. It then calls StoreUi.StoreProductCard with everything captured, the composer, and I.d_2.T(this.flags | 1). The code is correct. The trouble is that the names describe a selection model the store does not have. The list item that builds these cards derives its per-card boolean from purchasingProductId and passes along isPurchasing. The sibling wrappers are being moved to isPurchasing, purchasingProductId and onOpenProductWeb. This one still says isSelected, showBadge, onClick and onLongClick.

I am renaming in place to isPurchasing, isBusy, onBuyClick and onCardClick, and I keep the argument order into StoreProductCard the same. I match the constructor parameter names to the fields so the assignments read one-to-one, and I rename h's parameters to composerArg and changedArg. I considered changing StoreProductCard's own parameter list, or merging the wrappers, but either would change behaviour and ripple into callers. This change is purely about naming. The positional order matters most: each field must stay in its slot, or the buy and card-click callbacks would swap silently, because both have the same type. The flags handling and the existing comment about ORing in 1 stay as they are. The header comment has to name StoreProductCard.

Nothing outside the file should break, since callers construct the wrapper positionally. I still need to check whether anything reads the old public field names. A test should build the wrapper with distinct callbacks and booleans, invoke h, and assert that the card receives isPurchasing, isBusy, onBuyClick and onCardClick in that order, with flags 0 arriving as 1 before I.d_2.T.